SystemOutLogger is not reliable when several threads log at once. A listener that is added or removed while another thread logs can make logging fail with an exception. Lines printed to standard output can come out with corrupted timestamps. The logger should stay usable from many threads at the same time, with correct timestamps and no failures when listeners change during logging.

Today addListener and removeListener are synchronized on the logger instance. notifyListeners, however, walks listeners.iterator() with no lock at all, so a concurrent add or remove can probably make the iteration throw a ConcurrentModificationException. The printing code formats the shared FORMAT date formatter, a SimpleDateFormat, with no lock as well. SimpleDateFormat keeps internal state, so two threads formatting at once can produce garbled timestamps. The shared date field is also set just before formatting. Locking only the formatter does not cover that set, so a race on date itself still needs a look.

I could make notifyListeners synchronized on the instance, but then every listener callback would run while holding the logger's monitor. That risks deadlock if a listener logs back or takes other locks. Instead I lock on the listeners set itself, in add, remove and while copying it into an ArrayList. Iteration then runs over the snapshot with no lock held. A listener removed during notification may still receive that one event. I wrap the println in a lock on FORMAT so formatting is serialized. A test should register and unregister listeners in a loop while other threads log, expect no exception, and check that printed timestamps parse cleanly.